The material-weight menu's four grids (profiles, tubing, plates, others) may not lay out every tile on a typical phone-sized screen, so some material types are unreachable without scrolling or are cut off. Every tile of all four grids should be laid out and reachable on a phone screen.

Today the menu tests check each grid's labels and target activities through assertGrid. They run under Robolectric's default qualifiers, so nothing tells me whether a grid actually renders all its items when the screen is realistic. If a RecyclerView sits inside a constrained or scrolling parent, it may only bind the children that fit, and tiles beyond the visible area never get laid out. I want a test that pins this down on a concrete phone configuration. Using a qualifier string like w411dp-h891dp-xhdpi through @Config is better than relying on the default screen, because the default could hide or exaggerate the problem.

For each of rv_profile, rv_tubing, rv_plates and rv_others, the test should check that the number of laid-out children equals the adapter's item count. Whatever layout fix is needed will probably sit in the activity's layout XML. The tubing screen needs the same kind of check on its result list. I'll need to import Config.